Selecting a city on the domestic city screen relies on calls with unclear names, both for handling a tap on a city and for announcing the final pick to the rest of the app. That makes the selection flow hard to read and risky to change. These should become the standard, readable library calls. Tapping behaviour must stay the same: the next level opens, or the choice is delivered with its type and place.

Today `NormalCityActivity` registers its tap handler through `adapter.are748LBkt`. The handler takes the place at the tapped position and does nothing if there is none. A null level maps to "" and matches no branch. Level "2" opens the next level, and level "3" finishes the selection. In that last case it calls `startActivity(intent)` and then posts a `ChooseCityEvent(type, place)` through `Vcwoh.YrOM3e().XB(...)`. I don't want to wrap those helpers in better-named shims. Instead I'll call the libraries directly: `setOnItemClickListener` on the adapter and `EventBus.getDefault().post` for the event. The new `ChooseCityActivity` and `MyAdapter` already use `setOnItemClickListener`, and `SearchActivity` is moving to it as well, so this matches the rest of the code. The labelled `return@` has to follow the new lambda name. The empty companion object just gets braces.

Before swapping, I still need to confirm two things. First, that `Vcwoh.YrOM3e()` really hands back the default bus instance, because subscribers registered on it would otherwise miss the event. Second, that `XB` is a plain post and not a sticky one. The event still goes out after navigation starts, and I keep that order. The `unnamed.Vcwoh` import goes away. A test should check three cases. A level "3" tap posts one `ChooseCityEvent` carrying the type and place. A level "2" tap opens the next level. A null level or an out-of-range position leaves everything untouched.